The anime screen still calls into the ads library through names the library no longer offers. The stored server list and server link go through a standalone cipher helper that has been retired, blank checks use an unclear org.apache.commons.lang3.b.b call, and the theme button calls a method that is no longer the one to use. The screen should build and behave as before against the current library API. That means the same server decoding, the same rule that a blank link is ignored, and the theme button opening the picker.

Right now AnimeMain reads the encrypted server list from AppPrefs.getAnid and decodes it with AesCipher.decryptReversed. It then hands the result to AdUtils.parseAds and fills the spinner only when the array is non-null. When a server is chosen, and when it falls back to position 0, the link is saved only if org.apache.commons.lang3.b.b reports it is not blank. The theme button calls changeTheme(). The library now routes decryption through AdUtils.decryptString. MovieListFragment, MovieLanguagesVideosActivity and AdsActivityBase are moving to that same call, and the base class and LauncherActivity are moving to StringUtils.isBlank. So this screen has to follow or it stops compiling.

I'll drop the AesCipher import and call AdUtils.decryptString on the same pref value. I'll write the blank check as the fully qualified org.apache.commons.lang3.StringUtils.isBlank, keeping the inline style already in this file rather than adding an import. The button's handler becomes showPicks(). I'm inferring that it is the replacement entry point for the theme picker. I still need to confirm where it is declared and that it does what changeTheme did. AdUtils is already imported, so nothing else is needed there.

Edge cases: if decryptString returns null or garbage, parseAds should still give null, and then no spinner is filled, the same as before. It is worth checking that decryptString handles a null pref. Blank links must still leave the saved server and position untouched. A test should decode a stored list into the spinner. It should also show that a blank link does not overwrite the saved server, that a valid one is saved with its position, and that the theme button opens the picker.